When shuffle mode is on and the user refreshes an expandable playlist, the tracks come back in the file's original order. The refreshed list should arrive shuffled, as the user asked. Without that, a shuffle setting has no effect on freshly fetched lists, which defeats the point of turning it on.

In the shared test host, assertExpandableList already checks three things. It checks that a screen with a single expandable entry shows the list's tracks. It checks that refreshing and saving work. It checks that a same-day revisit loads the saved copy without any request. What it never pins down is how shuffle interacts with a refresh. The refresh path probably hands the parsed tracks on in file order whatever the shuffle selection is, so I need to apply the shuffle there. That fix lives in other files, in the code that handles refreshing an expandable list.

For the test, I serve an m3u of ten entries, "Track 0" through "Track 9", in place of the two-track file. Then I select shuffle_mode_on and press refresh. I assert two things about the shown rows: they contain every track, and they are not equal to the original order. Ten tracks make an identical permutation unlikely, about one in 3.6 million, so the test stays stable enough without seeding randomness. The containsAll check makes sure shuffling drops no entries.